Several parts of the dictionary screen show the wrong thing. When a Webster entry has synonyms, its part of speech and headword lose their styling. A Wikipedia extract that spans several lines is run together with no line breaks, so sentences end up glued to each other. A suggested title that contains an ampersand never gets its own extract. And if the user leaves the screen just as the next Wikipedia result arrives, results that were already on screen disappear. All four should display correctly, and the tests should cover each case.

I start with the Webster synonyms. In `DefinitionRenderer`, the trailing ", " after the last synonym is dropped by calling `toString().trim()` on the text, cutting off the last character, and then handing the plain `String` back to `setText`. That round trip through a `String` discards every span already applied, including the bold or italic `StyleSpan`s on the part of speech and headword. I would rather keep the `CharSequence` and cut it with `subSequence` up to `lastIndexOf(",")`. That keeps the spans and removes both the comma and the space after it, so there is no longer any need to trim.

The extract text comes through a `Scanner`, and `nextLine` strips the line breaks. The current loop appends each line straight after the previous one, so text like "heating systems." runs into "Houses use". I'll put a "\n" back before every line except the first. That avoids a leading or trailing blank line.

The ampersand bug is in the URLs `WikiSearchTask` builds. Both the extract query and the opensearch query splice the title or word into the URL raw. An "&" in a title then ends the `titles` parameter early, so the wrong page, or no page, comes back. Encoding the value with `Uri.encode` fixes this, and I'll do the same for the mobile page URL in `WikiTouchListener`. While I'm in that listener, its bracket parsing takes the first "]" anywhere in the heading, even one before the "[". Searching for "]" from the opening bracket onward is more robust. Two smaller fixes come along: an extract that is only the padding line breaks should count as empty, and the result readers should be closed.

The vanishing results are the subtle one. When the task is cancelled, the renderer skips `wikipediaView.addView(column)` entirely, and it also never re-attaches a group it was reusing. So a result already drawn is pulled off screen and never put back. My fix is to always add the column and, when cancelled outside mode 1, put a reused group back as it was. A new group is still not attached after cancellation. I'll also make `cancelled` volatile, because it is probably set from a different thread than the one that reads it.

The tests need to pin down each behaviour. The Webster text starting "A structure built" should still carry at least one `StyleSpan`. The column 3 text should match a pattern with a line break between "heating systems." and "Houses use". Searching "fish" should eventually show "fried fish in batter", which probably depends on a fixture title with an ampersand; that still needs a check. The leave-while-loading test is about timing. It steps the main looper one task at a time until `lookupHistory` has two entries and `resultListener.loading` has flipped back, so that the second result's progress step has run. Then it pauses and stops the activity, idles, restarts it, and asserts that "A house is" is still visible.